There is no test today for forcing a particular content provider on a test device. Dropping a provider-named directory (for example "t") into the app's storage root should make the client ask the server for that provider's params. Those params should not be cached, so removing the directory takes effect on the next launch. This behaviour needs a test.

ClientParamsTest already checks how client params drive the home tabs, and that they are refetched when the cache is stale. What it does not cover is the device-side override, where a directory under StorageUtils.getRootPath() picks the provider. I'm adding a test that creates a directory named "t" and checks three things. The tabs should come out as just "首页". The last GET /client_params request should carry provider=toutiao. After closeActivities() and a second homeTabs(), there should be exactly two params requests, which proves nothing was served from cache. The mapping from "t" to toutiao is probably handled in the app's storage or params code, and I still need to check that it exists.

The directory has to be removed in a finally block. Otherwise a failed assertion would leave it on the device, and every later test would quietly run against the overridden provider. I use File.mkdirs so a missing root path is handled. Because the directory is empty, delete() is enough to clean it up.